In Host, root(), back() and the screenshot code each call dropDown() twice, once for the null check and once to use the popup. If the popup is dismissed between the two calls, the second call can return null and crash. Each method should look up the dropdown once and act on that.

Today root() checks dropDown() != null and then calls dropDown() again to get getListView().getRootView(). back() does the same before dismiss(), and the drawing code does it before reading the popup's root view and its WindowManager.LayoutParams. dropDown() is probably a lookup of whatever ListPopupWindow is currently showing, not a stable field. So the check and the use can see different answers. The worst case is a null the second time round, which would be a NullPointerException. It is also an extra lookup each time.

The fix is to store the result in a local ListPopupWindow p and use p for both the check and the call. Rewriting dropDown() itself would be the other option, but the caller-side local is smaller and fixes all three places the same way. The dialog() branches already use this local pattern through d, and they stay as they are. A test should open a dropdown and confirm that back() dismisses it, root() returns its root view, and the screenshot still draws the popup. With no dropdown open, all three should fall through to the dialog and activity paths.